In our core util package, UriUtils resolves file paths from content URIs and tells external-storage, downloads and media document URIs apart. But getDataColumn and the three isXxxDocument checks hand every call to a native helper class, JniLib1611235744, identified only by numeric codes. Nobody can read, debug or unit-test what they do, and they depend on that library loading. I want these methods written in ordinary Android Java, with behaviour anyone can read and test.

Right now getDataColumn casts whatever JniLib1611235744.cL returns to a String, and isExternalStorageDocument, isDownloadsDocument and isMediaDocument each call cZ with a different integer code. What those codes mean is unclear from the Java side. The intent is plain from the names and Javadoc, though, and it matches the usual content-URI pattern. So I'll write the logic directly and drop the import. The same helper is being taken out of DeviceInfo, StringUtils and ManifestUtils too. Whether the library dependency can then go from the build still needs a look, since other callers may remain.

For the three authority checks I compare the fixed authority string against uri.getAuthority(). I call equals on the literal, so a URI with no authority gives false instead of throwing. A null Uri itself would still throw. For getDataColumn I query the content resolver for only MediaStore.MediaColumns.DATA, passing selection and selectionArgs through. If the cursor moves to a first row, I return that string. A null cursor or an empty result returns null. The cursor is closed in a finally block so it doesn't leak on any path. If the provider has no such column, getColumnIndexOrThrow throws and the exception reaches the caller. I'm not swallowing it here; callers of getDataColumn still need a look to see whether they cope with that.

Tests should feed each of the three authorities, an unrelated authority, and an authority-less URI to every predicate. For getDataColumn, use a stubbed resolver that returns a row, an empty cursor and null. Assert the returned value, the null results, and that the cursor is always closed.